The settings screen and the billing code use different names for the same subscription label states. The screen calls the type SubscriptionLabelStatus4 and knows states the billing enum does not have, including a pending-verification state for each of two sales channels. Right now the enum only offers active, trial, cancelled and expired, so the two sides cannot share one type. I want the billing enum's states to match the settings screen's names, including both pending-verification states, so the screen can use it directly. What each state displays, and which state a given set of flags produces, should stay as it is now.

SubscriptionFlags maps each state to three string resources: the text before the renewal date, the plan name and the term line. Companion's from() checks isExpired first, then isCancelled, then isOnTrial, and falls back to the active state. The settings screen needs the names ACTIVE_OR_EXTENDED, CANCELLED, INACTIVE_OR_EXPIRED and two pending-verification states, one web and one CDN. Writing a second enum with a translation table would mean keeping two parallel lists in sync. I would rather rename the constants here and make SubscriptionLabelStatus4 a typealias for this enum in the subscription package, so the screen's name and the billing type are the same thing.

The renames keep every string pairing. ACTIVE becomes ACTIVE_OR_EXTENDED, EXPIRED becomes INACTIVE_OR_EXPIRED, and TRIAL becomes WEB_ACTIVE__PENDING_VERIFICATION with the trial strings. CDN_ACTIVE__PENDING_VERIFICATION is new and uses the same trial strings. from() never returns it, and I will say so in its doc comment so nobody expects the flag mapping to produce it. from() keeps the same branch order and only returns the new names. The constant order changes, though, which shifts ordinals. Anything that persists, compares or switches on ordinal() or name() probably needs a look, and every reference to TRIAL, ACTIVE or EXPIRED elsewhere has to be updated at the same time. The double underscore in the pending names looks odd, but I am keeping the screen's spelling exactly.

A test should cover from() across the flag combinations. Expired must win over cancelled and trial, cancelled must win over trial, trial alone must give WEB_ACTIVE__PENDING_VERIFICATION, and no flags must give ACTIVE_OR_EXTENDED. It should also check that both pending states return the same three resource IDs as each other.